Downloading a shop demo preview leaks resources. If the download or the file write fails partway, the network stream and the cached-file stream can stay open. Each new demo played also creates a fresh MediaPlayer without freeing the one from the previous demo. After many previews this can exhaust file handles or audio resources. Streams should always be closed, and only one demo player should exist at a time.

Right now doInBackground in the demo download task declares the BufferedInputStream and the FileOutputStream inside the try block. The catch path posts a message to the UI and returns false, with nothing that closes either stream. Whether the success path closes them depends on code after the copy loop, and a mid-copy exception would skip that code anyway. I'll declare `in` and `out` as null before the try and close both in a finally block. I close `out` first, then release the input. Each close gets its own IOException guard, so a failure on one doesn't stop the other. The null checks cover early exits, such as the return when m_activity is null before `out` is opened. If the loop already closes these streams, a second close should be harmless. I'll still check for an explicit close and probably drop it.

In onPostExecute, demoPlayer is assigned a new MediaPlayer each time, and the old native player is orphaned. I'll release and null any existing demoPlayer before creating the new one. A test should start two demos in a row, and also force a download failure, then check that no streams or players are left behind.